On the super admin complaint response screen, a failed comment post gives no feedback. The typed text stays, but the admin can't tell that it didn't send. Also, every time comments are reloaded the list jumps to the newest item, even when the admin has scrolled up to read older ones. Failures should show a short message with the status code. The list should only follow new items when the admin is already at the bottom.

In the post callback, onResponse clears commentTextAdmin and calls fetchComments only when the response is 2xx and has a body. Every other case falls through silently. I'll add an else branch that shows a short Toast with "Comment not sent: " plus response.code(). The typed text stays so the admin can retry. The onFailure path for network errors is separate and probably needs its own look. I'll also update the comment above the check so it matches the new behavior.

In the fetch callback, the code clears itemList, refills it, calls notifyDataSetChanged, and then always calls scrollToPosition on the last index. That scroll is what pulls the user away from older comments. I'll read recyclerView.canScrollVertically(1) before touching the data, because once the adapter changes, that answer no longer reflects where the user was. If the view can't scroll down, the user was at the bottom and I scroll. Otherwise I leave the position alone. A short list that doesn't scroll counts as at bottom, so it still scrolls, and that's fine. For tests, I'd pin down three things: an error response shows the toast and keeps the text, a refresh while scrolled up keeps the position, and a refresh at the bottom shows the newest item.